The ad presenter misbehaves when an ad is cleared or replaced. When no ad should be shown, an ad request still in flight can finish and display an ad anyway. When the current ad view is torn down, it is handed back to the view to be shown again instead of being detached from the screen. Setup also fails when the layout is absent. Ads should disappear cleanly and reliably in all three cases.

In the branch that decides no ad should be shown, the presenter only dispatches a no-op action so that dispatchAction removes the current ad. Any request held in `this.disposable` stays alive, so a late response can still put an ad up afterward. I'll dispose that pending request first, reading it into a local and null-checking it, and then dispatch as before. In the removal path, after `currentAdView.destroy()` the code calls `getView().showAd(currentAdView)`. That re-attaches a destroyed view, which is the reverse of what is wanted. The fix is to look up the ad view's parent and, if it is a `ViewGroup`, call `removeView` on it. This avoids any trip through the view interface and still works when no view is attached. The `addLayoutListener(action)` call stays as it is.

Setup calls `set.clone(layout)` without checking `layout`, so a missing layout crashes it. I'll guard that call with a null check. The constraint snapshot is then simply skipped, and addLayoutListener probably needs a look to confirm it copes with an empty set. Tests should cover three things: disposing the pending request when switching to no ad, no `showAd` call when an ad is removed, and setup succeeding with a null layout.